In the moment detail screen, the code that reads items from the adapter casts each one to MomentsListEntity.ListEntity at three sites: donating, the first-item delete/like action, and liking. The adapter's data is already of that type, so these casts add noise and lint warnings without doing anything. Please remove them without changing what the screen does.

Three handlers in MomentsDetailFragment2 read an item from adapter.getData() and cast it to MomentsListEntity.ListEntity. They are the donate handler (at position), the owner check on the first item (index 0), and the like handler (at position). The assignment targets are already that type. If the adapter's getData() returns a list typed as MomentsListEntity.ListEntity, which it probably does for the cast-free assignment to compile, the casts are redundant. I'll confirm the adapter's generic parameter before editing, because if it were raw or Object-typed, dropping the cast would not compile.

The behaviour stays the same. The guards stay as they are: the early return when the adapter is null or its data is empty, and the size() > 0 check before reading index 0. The comment about callers passing an existing index also stays. So the rest of the flow is unchanged: the momentId param on the donate request, the delete-dialog versus like-window choice driven by isCanDelete, and the liked state captured from isDug before the request. Only these three assignments change. No test needs to pin new behaviour; compiling cleanly with the casts gone is the check. Existing tests for donate, like and delete, if any, should keep passing as before.